Two parts of the script runtime misbehave in edge cases. First, when a script task fails during creation, for example because it was started with no url, calling finish on it does not leave it cleanly finished. A broken launch should still be able to shut down. Second, when the cached logo files are stored with version "0" and the app restarts, the loading view should show the built-in logo but does not. Both cases need fixing, and each needs a regression test next to the existing VM script tests.

The existing tests here only drive a script task that starts normally and runs its script. Nothing covers a task whose onCreate gives up early. Without a url, onCreate probably returns or fails before the script runtime exists. The finish path then probably assumes that runtime is there, so onFinish either throws or never reaches the point where the task counts as finished. I still need to check ScriptActivity to see exactly which reference goes unchecked. I prefer one guard for "no runtime" at the top of the teardown that still marks the task finished, rather than null checks scattered through the teardown. That way any later cleanup step is covered as well.

For the logo, the loading view decides between the built-in logo and a downloaded one from the versions stored for the logo image and sprite entries. Version "0" should mean "use the built-in logo". That probably works while the versions are still in memory but goes wrong once they are read back from the store after a restart. The likely cause is a parse or comparison that treats the stored "0" as missing, which leaves logoImage null. I need to look at how GameLoadingView reads those versions.

The first test registers TaskData with only an id and class name and starts the task through TaskScheduler. A listener captures the ScriptActivity instance, the test calls onFinish, and it asserts isFinished. The second test saves both logo entries with version "0" and clears the RmsCache so the versions must be read back from the store. It then builds a GameLoadingView with a null first argument and a plain ResourceManager, and checks through reflection that logoImage is not null. Reflection is needed because there is probably no accessor for that field. Both tests start with ScriptTestSupport.initPlatform.